The native banner ad test checks title color, subtitle color and close-button visibility, but not the title font size or the banner background color. Those two styling options can break without any test failing, and publishers who theme banners depend on them.

The test in NativeBannerAdTest builds a banner, applies style setters on the ad, then asserts on banner.titleView, banner.descView and banner.closeButton. Two public style setters, setTitleFontSize and setBackgroupColor, get no check at all. I will call both in the same block as the existing color and close setters and assert their effect. The odd spelling "Backgroup" is the name callers have to use, so the test calls it as it is.

For font size, getTextSize returns pixels, not sp. So I expect 30 multiplied by scaledDensity from the activity's display metrics, with a 0.5 tolerance for float rounding. For background, I cast the background of the container's first child to a ColorDrawable and compare it with Color.BLUE. This probably assumes that child is the banner root and that the setter uses a plain color drawable. I should confirm that in the banner code, and the ColorDrawable import has to be added.